The export view model no longer compiles against the updated listener interfaces. The export task listener's callbacks now go by start, progress and finish names, and the media-processing listener used for frame extraction now has readable names in place of unclear ones such as `e_2`, `a` and `b`. Separately, the watermarked image is saved to a path ending in ".jpg" but is written as PNG data, so the file's contents do not match its name. Bring this code in line with the renamed listeners and make the watermarked output a real JPEG.

Right now the view model implements two listener contracts. The export flow builds an anonymous `TaskListener` with `onPreExport`, `onExportProgress` and `onCancelExport`, and `startExport` calls those same names through `mainHandler.post`. The frame-extraction helper class implements `e_2`, overriding `b()` to release the helper and save the watermarked image, and `a(v, py)` as a no-op. Both contracts have been renamed elsewhere, to `onStart`, `onProgress` and `onFinish` on `TaskListener`, and to `MediaListener` with `onFinished` and `onFailed`. Until this file follows, it won't build. The work is a mechanical rename with no change in behaviour.

I'm keeping the mapping one to one. The old pre-export hook becomes `onStart`. It is still posted before the existing file is deleted, as the comment says. Progress becomes `onProgress` and is still suppressed once `cancelled` is set. The cancel branch, taken when `errorCode == SkyErrorCode.Cancel`, now calls `onFinish`, and the anonymous listener's `onFinish` still calls `callback(false, null, null)`. Any other error code still goes to `onError` with "export failed.". I should check how `onFinish` is meant to be used across `TaskListener`. If the normal success path also reaches it, cancel and success would no longer be distinguishable by callback name, and that needs a look before I settle the mapping. The log strings inside the listener still say "onCancelExport" and "onPreExport". Those are only text, but they will now sit under differently named methods.

For `MediaListener`, `b()` maps to `onFinished()` with the same body: release the helper, then call `saveWatermarkedImage`. The doc comment about releasing first still holds. `a` becomes `onFailed` with the same `(Int, String)` shape and stays a no-op. `onProgress(percent: Float)` already had a readable name and stays. The import switches from `e_2` to `MediaListener` in the same package.

The compress format is a separate fix. `saveWatermarkedImage` builds `outputPath` by cutting the source at its last dot and adding "WaterMask" plus ".jpg". It then compresses with `Bitmap.CompressFormat.PNG`, so the file holds PNG bytes behind a .jpg extension. I'll switch to `JPEG`. The quality argument of 100 now actually means something, since PNG ignores it. One edge case is transparency: JPEG has no alpha channel, so transparent pixels in the watermarked bitmap get flattened. That is probably acceptable for a camera-derived frame, but it is worth noting. The substring logic still assumes the source contains a dot, as the existing comment claims.

Other implementers of `TaskListener` and `MediaListener` across the project have to be renamed the same way, and I'll search for them. A test should check three things: the listener receives `onStart` before any `onProgress`, no progress arrives after cancel, and a cancelled export reaches the callback with `false`. For the image, the saved file's header bytes should be JPEG, not PNG.